TriggerStartStopView parses partially typed numbers in its value and offset fields with its own copy of the logic TriggerEventView already has for the same job. The two copies can drift apart. Both views should handle partial input like ".", "-." or a lone "-" the same way, with each field reading as 0 until it holds a valid number.

In TriggerStartStopView, the value field is skipped when it is empty or just "-". Otherwise it goes through Float.parseFloat inside a try/catch that swallows NumberFormatException, so input like "." or "-." leaves value at 0. The offset field does the same, apart from its early branch that sets timeOffset to 1 and being skipped only when empty, not when it is just "-". TriggerEventView already has a private static parsePartial doing exactly this try/catch, with a comment saying "." or "-." gives 0. I will make parsePartial package-private and call it from both fields instead of keeping two inline copies. I won't add a third helper. The empty and "-" guards stay in place in the caller. I will update the parsePartial comment to say that TriggerStartStopView now depends on it.

The result of parsePartial's catch branch needs a check to confirm it returns 0. Otherwise "." would stop giving the 0 the old code produced. A test should pin down the following: "", "-", "." and "-." in the value field give 0, "." in the offset field gives 0, and valid numbers such as "-2.5" still parse.